The list adapters for orders, cart, order details and chat all keep their rows in a field named parkingList, which looks copied from an unrelated parking app and confuses anyone reading the code. Several other names are misspelled, such as orederid, txtstuts and whatasppchatbt. Names should say what the data is, so the code is easier to follow.

In this activity, MyAppAdapter (a BaseAdapter over ClassOrderList) stores its data in a public field called parkingList. The constructor assigns it and copies it into arraylist, getCount returns its size, and getView reads id, date, address and status from it. Nothing about orders involves parking, so the name is simply wrong. The same adapter pattern, with the same field name, appears in the cart, order details and chat screens. I am renaming the field to itemList everywhere so the four adapters stay consistent, rather than picking a different name per screen such as orderList. I am also fixing nearby misspelled identifiers in those files, like orederid, orderstaus, txtstuts, getstaus and whatasppchatbt, and a LayoutInflater local that is named ViewHolder.

This is a pure rename and nothing should behave differently. The field is public, so I still need to check whether any other code reads parkingList. Layout resource ids such as R.id.txtstaus and R.id.whatasppchatbt stay as they are, because renaming them means changing the XML too. No new test is needed. A successful build, plus each list still showing the same rows, confirms it.